The movement and environment code calls Robocode methods through `me` by casting it to `robocode.Robot` or `robocode.AdvancedRobot` everywhere. The casts clutter the code and hide what type `me` really is. Calls should go straight through the bot type the code already holds, and behaviour should stay the same.

In MovementManager, `manageMovement` decides whether to issue orders by checking `((Robot)me).getOthers() == 1` together with `environment.targetLocked()`. The only reason for the cast and the `robocode.Robot` import is to reach `getOthers`. The same pattern runs through GoToCenter, WaypointStrategy, DuelEnvironment and Statistics, where `getTime`, `getHeading`, `setAhead`, `setTurnRight` and `out` all go through casts. The field here is typed `Duelist`, and that type is probably a subclass of the robot class, through `AbstractAdvancedBot`. If so, the cast adds nothing.

I'll call `me.getOthers()` directly and drop the import. The one-on-one condition and the target-lock check stay exactly as they are. I'll make the same edit in the other classes so the codebase is consistent. I still need to confirm that `Duelist` and `AbstractAdvancedBot` really do inherit from `AdvancedRobot`, or the code won't compile. A simple compile check and the existing behaviour are enough to pin this down.